In the patient selection view, a patient group never shows as checked, even when every patient in it is selected. Also, long-pressing a patient row opens the feedback dialog and then the normal row click fires too. Groups should reflect full selection, and long press should not also act as a click.

Right now the group-state pass in PatientSelectView declares `checked` once, outside the loop over `projectList`. The count therefore keeps adding up from one group to the next instead of starting over per group. On top of that, both branches of the `checked == n` test call `setIsChecked(false)`, so no group can ever end up checked. I'm moving the counter inside the loop so each group counts only its own patients. The matching branch will set `true`. I'm also requiring `n != 0` so an empty group stays unchecked rather than passing the vacuous "0 of 0" comparison. A test should cover three cases: a group with all patients checked reads as checked, a partly checked group reads as unchecked, and an empty group reads as unchecked. It should also cover a later group not inheriting the count from earlier ones.

In the long-click listener that opens the dialog leading to `openFeedbackWithPatient`, the handler returns false. That leaves the event unconsumed, so the row's click handling probably runs as well. Returning true consumes the long press. I'd check by hand that a long press shows only the dialog.